When ChannelSession.open suspends and later fails, the coroutine that waits on it carries on as if the open had succeeded and finishes normally. A failed open should instead surface its error to the caller, so callers are not misled into thinking the channel is open.

Right now invokeSuspend ignores its result argument. On the first call, label goes from 0 to 1 and ChannelSession.open is called; if that returns COROUTINE_SUSPENDED the marker is passed up. When the coroutine is resumed, invokeSuspend runs again with label 1 and, going by the existing comment, finishes with Unit. A failure delivered through result is never looked at on that path, so the exception is silently lost and the awaiting caller sees success.

I'll call ResultChecks.throwOnFailure(result) at the very top, before the label check, so a failed resumption rethrows no matter which state we are in. On the first entry the incoming result is probably a plain value and passes through. I'm checking it at the top rather than only in the label-1 branch because that is the usual shape for these state machines and it also covers an unexpected failed first entry. I'll update the comments to match. A test should resume a suspended open with a failure and assert that the same exception reaches the caller. It should also check that a successful resume still completes with Unit and that open is not called a second time.